The back-handler lambda class refers to types and calls whose names are unclear, such as `p01`, `up4.e`, `Unit.a` and `AbstractLambda`. It should use the real Compose, activity-compose and Kotlin runtime APIs, so readers can follow it and it builds against the real libraries.

Right now `BackHandlerLambda` extends `AbstractLambda`. In `invoke` it casts the composer to `p01`, reads and drops the `changed` argument, and calls `up4.e` with `enabled`, `onBack`, the composer, `changedBits | 1` and `defaultBits`. It then returns `Unit.a`. Reading the arguments, the composer cast is probably `Composer`, the call is probably activity-compose's `PredictiveBackHandler`, and the return is `Unit.INSTANCE`. The base class is probably Kotlin's `Lambda`, since `ViewModelStoreInvoker` gets the same switch alongside this work.

I'll keep the argument order, the `| 1` on `changedBits`, and the discarded `changed` value exactly as they are. That way the recomposition behaviour doesn't move. I'm only renaming, not redesigning, so I won't turn this into a Kotlin lambda. Other classes that still extend `AbstractLambda` or use the unclear names need a look. A test should confirm that invoking the lambda forwards `enabled`, `onBack` and the changed bits with the low bit set, and returns `Unit.INSTANCE`.